Tapping Scan opens the scanner straight away, even when the app has not been allowed to use the camera, and scanned codes have nowhere on the server to go. The scanner should ask for camera access first and save each scanned badge or exhibitor code to the server.

Today the CaptureActivity helper in GlobalStuffs starts the CaptureActivity screen unconditionally. That screen is about to decode camera frames with ZXing and post the first code it finds, so opening it without camera permission would just fail. I want the helper to check GSC.isCameraAllowed first and otherwise call GSC.requestCameraPermission. The result then arrives under GSC.CAMERA_PERMISSION_CODE, and I note that in the Javadoc. Checking inside the shared helper, rather than in each screen that offers Scan, keeps the callers as they are. Those screens still need their onRequestPermissionsResult to reopen the scanner once the user grants access. That needs a look, as does what happens when the user refuses.

The scanner builds its request from GlobalStuffs.scanURL, so I add that field next to the other endpoint URLs, built on domain + "scan" like its neighbours. Another screen probably calls String2DateString, so I add it as a thin wrapper over dateFormat. A test should pin down both branches of the helper: it launches the scanner when the camera is allowed and requests permission otherwise.